Every activity casts the result of each findView call to the field's type, such as (LinearLayout), (TextView) or (EditText). This repeated casting is noise on every screen. The lookups should read as plain assignments, while the views each screen binds stay exactly the same.

In RegisterThreeActivity's initView, each view the screen needs (leftBack, titleView, rightLayout, the two password EditTexts, successButton, agreementLayout) is fetched through findView and cast by hand. The same pattern runs through NewsMoreActivity, LocationActivity, SuccessActivity, RechargeActivity and the others. The casts carry no information, because the field's declared type already says what is expected. I am dropping them so the assignment target drives inference. For that to compile, findView in the base activity has to return an inferred type bounded by View rather than plain View. I still need to check that signature, and change it if necessary, before touching the call sites.

I prefer this to moving the screens onto view binding or an annotation binder. Those would touch layouts and build setup, when all I want is to remove clutter. One edge case is a wrong layout type, for example tv_right, which is a LinearLayout here. It still fails at runtime with a ClassCastException at the assignment, as it does now. The checks are that the project compiles and that each screen opens and binds its views unchanged.